The grid cell components and several other UI classes wrap their listeners, validators and UI access commands in intersection casts with Serializable. This adds noise and extra imports. Drop those redundant casts across the component code so it reads plainly, with no change in behaviour.

In DatePickerCell, the value change listener on the IFDatePicker is a lambda cast to HasValue.ValueChangeListener & Serializable. The lambda calls refreshItem with the picker's component value. The same pattern appears in the combobox, checkbox, date field and float field cells. It also appears in IFContextColumn's selector, in IFAbstractCrud's validators and ui.access call, and in IFInfoConfirmDialog's confirm button listener. I believe Vaadin's listener, validator and Command types already extend Serializable. If so, a plain lambda targeting them is already serializable and the cast adds nothing. That is worth checking for each target type before removing a cast.

I prefer deleting the casts to adding helper factories or custom serializable interfaces. Deleting keeps the call sites idiomatic. Afterwards, imports that are no longer used need to go: HasValue and java.io.Serializable here, plus the other stale imports elsewhere. A test, or a serialization round-trip of a cell's component, should confirm that the listeners still serialize and still trigger refreshItem.